Downloaded game archives are unpacked into a target folder, but nothing confirms what happens when an entry's name, such as "../outside.txt", points outside that folder. Such an archive should be refused with an IOException, and nothing should be written beside the folder.

The download tests already build small archives in memory, which is probably what the zip(name, content) helper does with ZipEntry and ByteArrayOutputStream. They reach Tools.unzip only through GameFileDownloader and a local server. For this case I don't need the network. I can call Tools.unzip(InputStream, File) directly with a ByteArrayInputStream over an archive holding one entry named "../outside.txt", and use a fresh folder from Files.createTempDirectory as the target.

The test should pin down two things. First, unzip throws IOException, so if it returns normally the test calls fail(). Second, no outside.txt appears in the folder's parent, which I check inside the catch. I still need to look at whether Tools.unzip already compares each entry's resolved path with the target folder. If it doesn't, it has to check before opening any output file and throw IOException, so that a partial write can't leave the file behind.